The static item counters on ArraysConfig are named r, r2 and r3. That tells a reader nothing, and r sits right beside the Random field r in the box-opening listener, so lines like r.nextInt(ArraysConfig.r) are confusing to read. I want these counters to have names that say what they hold, which is the number of loaded Contents items, used to bound the random draws. The rename should reach every place that reads or writes them, including the comments and tests. Loading, drawing and giving items should behave exactly as they do now.

ArraysConfig.load walks Contents.i1 to Contents.i49 and skips any key that is missing. Each item it finds goes into the static items list, and ArraysConfig.r is incremented, so r always equals the number of loaded entries. In AzuBoxControlOpen.randomGive, r is the bound for every nextInt call. That covers the two base draws and up to four more for the nested azubox.vip.1 through vip.4 permissions. It is also the guard in the re-draw check, which starts over when both base picks are the same stack and more than one item is loaded. The trouble is the name. The listener's own Random is also called r, so r.nextInt(ArraysConfig.r) reads as nonsense.

I will rename the field to size. It mirrors items.size() and says plainly that it bounds the draws. I considered dropping the counter and calling items.size() directly. But the tests assign the field directly to force a single-item draw, setting it to 1 and later back to configured.size(), so the counter has to stay a separate, writable field. r2 and r3 become size2 and size3 so the group stays consistent, although I still need to check what, if anything, uses them.

Nothing about behaviour changes. nextInt(0) still throws when size is 0. A second call to load still appends duplicates and grows the count, and I will update that comment to use the new name. The test in ConfigTest and the two in AzuBoxTest that read or reset the field need the new name too. They should keep checking that size rises by exactly the number of present keys, matches the size of the default Contents map, and that a size of 1 still yields two items, from the one item drawn twice.